Every call to play a sound creates a new MediaPlayer that is never released once the sound finishes. With frequent sound effects these players pile up and hold native audio resources. Each player should free its resources automatically after its sound has played.

At present, playSound does nothing when soundEnabled is false. Otherwise it builds a fresh MediaPlayer through MediaPlayer.create for the requested SOUND_TYPE. It skips the sound when create returns null, and calls start on the player it gets. Nothing ever calls release on that player. It is only held in mMediaPlayer, and the next call overwrites that field, so earlier players keep their native resources for as long as the system lets them.

The simplest fix that keeps the one-player-per-call design is to set an OnCompletionListener before start and release the player inside it. I use the MediaPlayer the callback passes in rather than the mMediaPlayer field, because a later call may already have replaced the field. Keeping one shared player would mean changing how overlapping sounds behave, so I leave that alone. The listener goes inside the existing null check, and I update the doc comment to say players are released when their sound ends. A player whose sound never completes is still not released by this alone. I also want to check whether other code in the project touches mMediaPlayer after it starts, since calling it after release would throw. A test should confirm that the completion listener is set before start and that it calls release on the finished player.